The download code in PdfDownloadTask is harder to read than it needs to be. In both tab branches the fileName declarations end with stray semicolons, which look out of place in Kotlin. The local variables are also misleading. The one called localFileDirectory holds a single PDF file, not a directory. The one called isLocalFileAvailable holds the result of the download attempt, not whether the file existed before. I want these cleaned up so the names say what the values are, with no change in behaviour, so that later maintainers do not misread what the task does.

Today each branch of the tab switch builds fileName from the owner fragment's fields. It then creates a File in the activity's filesDir named after fileName with a ".pdf" extension, calls FileDownloader.downloadFile with the url, that File and the progress dialog, and passes the result to ShowDownloadedPdf on the main-thread executor with tab number 1 or 2. The value is called localFileDirectory, but it is a path to one PDF, not a folder. The boolean called isLocalFileAvailable is whatever downloadFile returns, so it reads like an existence check when it is really the outcome of this download. The trailing semicolons on the two `var fileName = ""` lines are harmless but not idiomatic.

I plan to rename the File to localFile and the result to downloaded, and to drop the two semicolons. I am keeping this a pure rename. Both branches repeat the same three lines, and they could be pulled into a shared helper that takes fileName and the tab number. That would also need an owner reference that both fragments can provide for requireActivity, and would touch more than the naming problem calls for, so I am leaving the duplication for a separate change. I am also leaving the fileName-building logic, the null and empty checks, and the comments about joining the parts unchanged.

Both variables are local to their branch, so nothing outside this method refers to them and no other file needs editing. The only care needed is to update every use in each branch, meaning the downloadFile argument and the ShowDownloadedPdf argument, so that no stale name remains. Behaviour should be identical. A test, if one exists or is added, should confirm that for both tab values the same file path is built and the download result is passed through unchanged to ShowDownloadedPdf with the correct tab number.